The config fetch in the auth code no longer compiles against the shared `resource` package. Its return type still uses a nullable payload, so it is out of step with the other auth interactors. It also writes the session id through an outdated field name. Config fetching, and with it session storage, needs to build and behave as before.

Today FetchConfigInteractorImpl imports Resource from app.resource and returns LiveData<Resource<ConfigDto?>>. It keeps a permanent observer on that LiveData. When a response has no error, the observer copies it.data?.sessionid into the stored config through a sessionid parameter. Resource has moved to the resource package, and the neighbouring interactors (the profile fetch, login, device update) now use non-null payload types such as Resource<ProfileDataDto>. The stored config's copy parameter now seems to be spelled sessionId, so the old call probably no longer compiles. The DTO field on ConfigDto still reads sessionid.

The fix is to switch the import, return Resource<ConfigDto> to match ServiceApi.getConfig returning Call<ConfigDto>, and rename the copy argument. The nullability of the data comes from Resource itself, so it.data?.sessionid stays as it is. A success without a session id still overwrites the stored id with null. The FetchConfigInteractor interface and its callers probably need the same type change. A test should check that a successful response stores its session id and that an error leaves the stored config untouched.